Our fragments and custom views are full of casts like `(View) view.findViewById(...)`. They convert a result to the type it already has. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. I'd like these casts cleaned out across the list, settings, menu and pager code. Nothing at runtime should change: the same rows, separators and borders should appear with the same heights.

In this file's row binding, `internal`, `bookmarkborder` and `interlay` are each declared as `View`, yet the result of `findViewById` is cast to `(View)` first. That cast does nothing. It only adds a redundant-cast warning per call, and the same pattern repeats in `MultipleMatchFragment`, `NewsListFragment2`, `HistoryFragment`, `SlidingMenuFragment` and several other classes. The fix is to drop the cast and assign the call directly. Behaviour is untouched: the height math from `DisplayUtils.displayHeight` and `dpToPx(96)`, the `RelativeLayout.LayoutParams` setup and the `nativeAd == 1` branch all stay as they are.

I'm keeping the scope tight. Casts to narrower types such as `(TextView)` and `(MyImageView)` stay in this file. Their removal depends on `findViewById` being inferred as generic, which I'd rather check per call site than do in bulk. The one narrower `findViewById` cast I drop is `emptyView` in `ImagePager`, so I need to confirm the compile SDK gives the generic signature there. Other `(View)` casts elsewhere in the project probably need the same sweep. There is nothing new to unit-test. The checks are a clean compile, fewer redundant-cast lint warnings, and bookmark rows (with and without thumbnails, plus native-ad rows) rendering at the same sizes as before.